The after-sale product selection screen no longer builds against the current adapters, which now probably expose their notify callbacks as Kotlin properties rather than setter methods. It needs to build again with the same rules for mutually exclusive selection.

The screen wires two callbacks. The regular list's normal callback unchecks every group item whose isGiveaway() is not 4. The group list's gold callback unchecks the regular items whose isGiveaway() is 4. Both are registered with setNotifyNormalCallback and setNotifyGoldCallback. The adapter classes probably declare these callbacks as Kotlin var properties of function type now. Kotlin does not generate setX call syntax for Kotlin-declared properties, so those calls fail to resolve. Other call sites across the project have the same break, such as mCallbackTake, updateClick, isAfterSale and topZoneView.

The fix is to assign the lambdas directly to notifyNormalCallback and notifyGoldCallback. I keep the lambda bodies exactly as they are, so the filters and the unchecking stay the same. Adding setter wrappers back into the adapters would also work, but it would duplicate the property for no gain. I should check that each property's function type matches the lambda shape these bodies expect, in particular whether it takes a parameter. A test should confirm that picking a regular item still clears only the group items that are not type 4, and that picking a group item clears only the regular items of type 4.